The service booking equipment details model still refers to unclear helper names: kl.d_2 for the string list serializer and lk.c_2.U for reporting missing fields. Its imports also point at packages like runtime and serialization rather than the standard kotlinx.serialization and kotlin.jvm.internal ones. Other data models are being moved onto the standard library names. This one should follow, so the models read consistently, resolve against the real libraries and are easier to maintain.

Right now childSerializers puts new kl.d_2(StringSerializer.INSTANCE, 0) at index 5, and the other five slots stay null. The synthetic constructor checks 1 != (seen & 1) and, when bit 0 is missing, calls lk.c_2.U(seen, 1, descriptor) and then throws null. The imports come from runtime, serialization and serializers. I'll point them at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer/Serializable and kotlinx.serialization.internal.StringSerializer. The list slot becomes an ArrayListSerializer around StringSerializer.INSTANCE, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The charge point DTOs and MelraDexData are being moved the same way, so I'm matching their pattern instead of adding a local wrapper.

The behaviour has to stay the same. Index 5 still holds the only non-null entry, and the mask stays at bit 0, so a value like seen = 33 still decodes the reference and the list. The "throw null" after the call stays, as it does in the charge point DTOs. I'm assuming the extra 0 argument to kl.d_2 carried no meaning, and that is the one assumption to verify. A test should round-trip a JSON object carrying the reference and a string list. It should also check that a payload without the required id raises MissingFieldException against EquipmentDetailsDataModelSerializer.descriptor. The other files that still use the old packages probably need the same rename.